When service-fee bill creation in the pay-service consumer throws an exception, only a log line with the request is written. The cause is dropped and no fail-log entry is made, so the failed request cannot be retried from the fail log.

Today the inner catch in FscPayServiceBillCreateConsumer logs "服务费主单创建失败" with the serialized reqBO and swallows the exception. It passes no exception object, so the stack trace is lost. The message is not rethrown, so the broker will not redeliver it. writeFailLog is called only on the path where the ability returns a failure response. A thrown exception therefore leaves no fail-log record, and the fail log is what retries are driven from, so these requests are silently lost.

I'm keeping the catch non-rethrowing, to match the existing fail-response path, and adding two things. First, I'll pass e to log.error so the cause is recorded. Second, I'll call writeFailLog with the message content and reqBO. There is no response object in this case, so it gets null. I still need to check that writeFailLog tolerates a null response and does not dereference it. A test should make the ability throw and then assert that a fail-log entry is written with the original content and request.